Several question-and-answer list screens load pages in slightly different ways. The followed-crops screen piggybacks on the newest-questions presenter and casts its view to reach crop-specific methods, and the followed-users list casts its view to a fragment class to push results. The goal is one consistent way to load and show a page, tell whether more pages follow, and finish the refresh or load-more, without casts.

Today FollowContentPresenter extends NewestQuestionPresenter only to reuse its serviceManager and its showPage helper. That ties it to the MyAskContract.MyQAView view type, so reaching showFollowCrops needs a cast of mView to FollowContentFragment. QuestionSearchPresenter inherits the same way. showPage calls showMyAskList with a "more follow" flag, worked out as page * size < total, and calls complete afterwards. MyWonderUsersPresenter repeats that logic inline and casts to BaseXRVFragment to call setResult, treating pages below 2 as a refresh. I want a shared ListPresenter base, typed on the view, with a requestPage(request, page) method. That way each presenter passes its page number and the base handles setResult, noMore and complete. Taking the page as an argument keeps the refresh-versus-append decision the same everywhere.

FollowContentPresenter then extends ListPresenter<FollowContentFragment> directly. It keeps its own mServiceManager, and the crop callback needs no cast. The search and newest presenters extend ListPresenter<ListBaseView>. Their fragments probably need to change to match, and MyAskContract's view contract still needs a look. A test should check that page 1 replaces the list and later pages append, that the no-more flag flips exactly when page * size reaches total, and that complete runs on error too.